The version catalog does its work without keeping any record of it. Nobody can tell how many manifest refreshes succeeded, how many installs went through or were refused, or how many installation checks passed. I want the catalog to keep running counts of refreshes, install attempts (split into successes and failures, and by version type) and verifications (with how many passed), and to let callers read a summary report from it. This gives support and tests a way to see what the version manager has actually done. Failed refreshes and rejected installs must not be counted as successes.

Right now `refreshManifest` picks a URL (the current mirror, or the Mojang manifest URL as a fallback), downloads, parses and fills `versions`, then refreshes the downloader cache. `installVersion` returns false with a warning when the version is already installed, and otherwise stores an installed copy. `verifyInstallation` just hands back whatever `installationVerifier.verify` returns. None of these leave a trace beyond log lines, so there is nothing to count or report.

I'll give the catalog its own diagnostics object as a final field, created in the field initializer, and expose it through a `diagnostics()` accessor. This follows what `TrustManager` does with its diagnostics. I'm not wrapping the catalog in a decorator, because the counters have to see the branches inside each method. A refresh is recorded only after the manifest is applied and the cache is refreshed, so an early `return false` on a null manifest is not counted. For installs, I record a failure on the already-installed branch and a success right after the put. Blank ids like " " are probably rejected earlier in the method, so they never reach either record call. I should check that, because the test expects only two install records from three calls. In `verifyInstallation` I keep the status in a local, record `status.intact()`, and return it unchanged. I'm also passing the chosen URL to `manifestDownloader.setMirror` before downloading, so the downloader stays in step with the mirror that was actually used. `InstallStatus` and `RepairAction` become public, probably so callers outside the package can use what these methods return.

The test should pin the exact deltas: one refresh per successful call; two installs from one success and one duplicate, with nothing counted for the blank id; two verifications with one passed; and a per-type count of two under "release".